The video translation flow has no test for a user who lacks the points a clip would cost. When such a user taps submit on the upload screen, the VIP page should open for video translation with the clip's length passed along, the upload screen should stay open, and no translation record should be created on the server. Separately, the screen tests leave their activities open after each test, so one test's screens can keep drawing into the next and make failures hard to trace. Each test should leave nothing open behind it.

Today Home.open starts each test by clearing CONTROLLERS and BELOW, but it never closes the activities those controllers hold. The splash activity is built and set up without being recorded at all, so nothing could close it later. Every test in these classes therefore ends with its screens still alive, and since Robolectric shares the main looper, a leftover activity can still post work or redraw while the next test runs. Clearing the maps only forgets about those screens; it does not shut them.

I want a single helper in Home that closes every controller it has tracked and then clears both maps, called from an @After method in each screen test class: VideoTranslationTest, MediaPickTest, VideoExtractTest, FileSelectTest and VoiceTranslationTest. Because cleanup now happens at the end of a test, open no longer needs to clear the maps at the start. Open should also register the splash controller, so that screen is closed with the rest. I prefer an @After over closing inside each test, because a test that fails partway would otherwise skip its cleanup and leak into the next one.

The media index setup in pickVideo and MediaPickTest currently builds the index by hand, passing a duration value with each clip, 0 in one test and 1000 in the other. The new test needs a clip whose length matters: Home.video("long.mp4", 360) has to show up as 360 seconds to the app. A Home helper that indexes the given files, probably taking each one's length from how Home.video made it, keeps the duration in one place so callers cannot pass a value that disagrees with the file. That is likely what the new DURATIONS map in Home is for. The List and ArrayList imports in Home go, and so does the VideoTanslationRecordBean import in this test, which looks unused.

The new test picks the long clip, waits for tv_points to read "消耗积分：12", and taps tv_submit. It should pin down that the next started activity is UpVipActivity with functionId 1 and fileSecond 360, that the upload screen is not finishing, and that a GET on /api/video/translation returns an empty data array, so nothing was uploaded. I compare data parsed with Gson against "[]" rather than matching raw text, so that spacing in the response does not make the test brittle.